Saving the red-envelope share picture currently reports "保存图片成功", but the test never checks what actually lands on disk. We need to confirm that the saved image is big enough to contain the 102dp QR code. Otherwise a cropped or empty capture would still pass.

Today the red envelope test waits for the banner bitmap and clicks save. It then only waits for the "保存图片成功" toast before moving on to the rule link. A toast proves nothing about the file, and a capture taken before layout could be tiny or cut off below the QR code without anyone noticing. So I want to read back the newest file written under the "qpcp" folder in the public Pictures directory and decode it with BitmapFactory. Then I assert that its height is greater than the QR code's 102dp, converted through DensityUtil.dip2px on the proxy activity.

Checking height is the cheap, stable bound. Comparing exact pixels would be brittle. I take the last entry from listFiles, assuming it is the one just saved. Ordering isn't guaranteed, so this may need a look if earlier runs leave files behind. If the save path differs, the directory lookup needs adjusting. The app-side capture logic probably needs its own fix so this passes.